The view base component still looks up the app graph through `AbstractApplication`. The application class in `com.alnolia.ssa.presentation` now exposes its graph differently, so this lookup no longer lines up with it. The component should obtain its `ViewInjector` from the current application base class so views keep getting injected.

Right now `BaseComponent` builds its `appComponent` by casting `context.applicationContext` to `AbstractApplication` and reading an `appComponent` property. The application side is moving to `BaseApplication`, which hands out the graph through an `appComponent()` function instead of a property. So this cast and access have to follow. I keep the same approach of casting the application context and pulling the injector eagerly during construction. I don't want to add a fallback or a safe cast, because the KDoc deliberately documents a `ClassCastException` when the application is the wrong type. I only reword that comment to name `BaseApplication`.

Any other component or test application that still extends or casts to `AbstractApplication` probably needs the same update, and that still needs a look. A test should check that a component created with a `BaseApplication` context receives its injected fields, such as `errorManagerService`. It should also check that a component created with a different application type fails with `ClassCastException`.